In MipWebViewClient, when a mailto-style URL contains "http", the email body is re-read from the raw URL. If "&subject=" appears before "body=", the body comes out wrong or empty. The body should run from "body=" up to a later "&subject=", or to the end of the URL.

When the URL contains "http", the code finds "body=" and moves past it. It then takes the text up to "&subject=", or to the end of the URL if that marker is absent. The trouble is that the search for "&subject=" starts at index zero. If the subject parameter comes before the body, endIndex is smaller than startIndex. The substring call then probably throws, or at best gives the wrong slice. Only a "&subject=" that comes after the body can end it.

The smallest fix is to start the indexOf search for "&subject=" at startIndex. That keeps the existing rule (up to a later subject, or to the end) and avoids rewriting the parsing. I'll also update the comment to say "later". MipWebClient has the same pattern and needs the same fix. Tests should cover subject-before-body, subject-after-body, and no subject at all.